WeChat login can freeze or crash the app. When the login callback comes back, the screen waits on the main thread for the server request to finish. If the server returns a body that is not JSON, or one without an `errCode`, the app throws instead of treating it as a failed login. Nicknames and places that contain an apostrophe are also stored with the quote doubled, so "a'b" is saved as "a''b". Login should stay responsive and fail cleanly on bad replies. Names should be saved exactly as WeChat gives them. Other screens should still get the end-of-login broadcast after the login state is updated.

Right now `WXEntryActivity` starts `httpThread` for the auth response and then calls `httpThread.join()` on the main thread. It does this so that `finish()` and the end-of-login broadcast only happen after `Constants` holds the new login state. That ordering is correct, but it blocks the UI thread for the whole network round trip plus the local update. Inside the thread, `JSONObject.parseObject(returnJson)` is not guarded, and `jsonObj.getString("errCode").equals("1")` throws a NullPointerException when the field is missing. So a malformed reply ends the worker with an exception instead of a failed login.

I want to keep the ordering guarantee without blocking. The worker itself will send the `xyz.jalmevan.tasklist.EndLoginBroadcast` intent at the end of its `run()`, after the request and the local update. The main thread then calls `finish()` and returns right away. It must return, so that the shared `finish()` and broadcast at the bottom don't fire a second, early broadcast. That bottom path still serves every other response type and result, and its comment should say so. Posting a callback back to the UI thread would also work, but sending the broadcast straight from the worker is simpler. I should check that sending it through the activity's context after `finish()` still reaches the receivers.

For robustness I'll wrap the parse in a try/catch that leaves `jsonObj` null. I'll read `errCode` only when `jsonObj` is non-null and compare with `"1".equals(errCode)`. This way non-JSON bodies and missing codes fall into the failure branch. The WxLoginActivity, SubTaskAddActivity and TaskCopyActivity screens are being hardened the same way, so the handling stays consistent.

The `replaceAll("\'", "\'\'")` on nickname, province, city and country only makes sense if those values are spliced into SQL text. I'm dropping it on the understanding that the DAOs bind them as parameters, but I need to confirm every DAO that stores these fields really does. If any of them builds SQL strings, removing the doubling would break it. Dropping the call also removes an NPE when one of these fields is null.

A test should cover four things. A non-JSON body and a body without `errCode` should both fail without crashing. A nickname with an apostrophe should be stored unchanged. The main thread should not block during the request. And the end-of-login broadcast should arrive exactly once, after `Constants` reflects the new login state.